In CryptoPaymentActivity, the success branch of the payment response shows the pending-purchase dialog, yet the local variable holding it is named as if it were a failure dialog. That misleads anyone reading the flow. The name should match what is actually shown.

When the response body is non-null, has data and reports success, the code builds a Purchase_Pending_FragmentBTC. It sets a full-screen no-title light style on it and shows it with the class name as the tag. The variable holding it is called purchaseFailedFragment. It was probably copied from a failure path. A reader scanning for failure handling would stop here by mistake. Renaming it to purchasePendingFragment fixes that and changes no behaviour. The type, style, fragment manager null check and tag all stay as they are.

The variable is local to this block, so no other reference needs updating. I am doing the same kind of cleanup elsewhere, such as the delete-account dialog in SettingFragment that was named logoutDialog. There is nothing new for a test to pin down. Existing checks that the pending dialog appears on a successful response should still pass unchanged.